The coroutine that redraws the user screen for each collected user info is built on types with unclear short names (q8.i_2, x8.p_2, o8.e, k8.m_2.a), and it loads the avatar through equally opaque calls such as j.a_2.a, s.f and s.h. Nobody can tell at a glance which coroutine contract or image-loading call is involved, which makes the class hard to review or change. It should read as plain Kotlin coroutine and Coil image-loading code, with unchanged behaviour: the same redraw per user, the same avatar request into the head view, the same logged-out handling. The sibling user-info activity job should match it.

Right now UserFragmentRenderJob extends q8.i_2 and implements x8.p_2. Its constructor and create take an o8.e completion, and invoke and invokeSuspend return k8.m_2.a. The constructor calls super(2, completion), and create stores the collected value in userInfo. Together those point clearly to a two-argument suspend lambda: the base is SuspendLambda, the interface is Function2, the completion is a Continuation, and the returned value is Unit.INSTANCE. The sibling launch and refresh jobs already extend SuspendLambda, so moving this class onto the same types brings it in line with them.

The avatar block works the same way. j.a_2.a(context) obtains the loader. A builder, s.f, is created with the context, its field c gets the avatar, b(view) sets the target, and a() builds an s.h. Then the loader is cast to j.o_2 so that b(request) can be called. That is Coil's load sequence: Coil.imageLoader, ImageRequest.Builder, data, target, build, and enqueue. On the real ImageLoader interface, enqueue is available without the cast, so the cast goes away. I am replacing names one for one rather than restructuring, for example rather than switching to a Kotlin extension such as load. This keeps the class in Java and keeps the behaviour identical, including the else branch that calls showDefaultAvatar and the treatment of a null user or a guest as logged out. I am also bringing in CoroutineScope alongside the other coroutine imports. I need to check whether this body refers to it anywhere, and drop the import if it is unused.

UserInfoActivityRenderJob has the same shape, so it gets the same treatment. While I am at it, I am giving the other SuspendLambda jobs the explicit Function2<Object, Object, Object> form so they are consistent; their invoke signatures already take and return Object. I still need to check that nothing else refers to the old q8, x8, o8, k8, j and s names through these classes. Any such callers would have to move to the new types as well.

A test should cover three cases. For a logged-in user with an avatar, it should check that exactly one ImageRequest is enqueued, with data equal to the avatar string and the head view as its target. For a null user and for a guest, it should check that the logged-out rendering still happens. Finally, it should check that invoke returns Unit.INSTANCE, since the collector probably depends on that return value.